When the converter cannot write the XML output, or cannot flush and close the output file, it still returns 0, as if it had succeeded. Callers then believe a truncated or empty file is valid. Such write failures should produce a distinct error code that callers can detect.

Right now convertTextToXml catches the IOException from xmlOutput.output(doc, bos) and ignores it, and the comment says outright that a failed write still returns 0. The close in the finally block also swallows its IOException. That matters because bos is buffered, so close is where the final flush happens, and a disk-full or similar failure can surface only there. Either way the caller gets the same 0 as a real success. The existing codes -1 to -5 cover path and open failures, so I'll add -6 for "output cannot be written". I'll set it from both catch blocks rather than inventing separate codes for write and flush, because to the caller both mean the file on disk is not trustworthy.

I'll also update the header comment that lists the codes. A partial file may be left behind. I'm not deleting it here, only reporting the failure. Callers that switch on the return value probably need a look so they handle -6. A test should force the stream to throw on write, and separately on close, and check that -6 comes back in both cases.